The match summary screen and the match evolution chart work, but their code is hard to read. The handler that generates the PDF report is named as if it belonged to the "Web" button. The winner's name sits in a variable with an unclear name. Several Compose, Android and graphics types are written with their full package paths even though others in the same files are not. I want these files cleaned up so the names say what things do and the style is consistent, with no change to what the user sees or how the buttons behave.

In ResumenPartidoView, the lambda remembered on context and p calls descargarReportePdf and shows any message from the generator as a long Toast. It is still named onWeb, and the Button uses it as its onClick. The "Web" button is the next one. It has its own enviando flag and coroutine scope, shows a progress indicator while it sends, and shows "No se pudo generar el informe" when generation fails. Because the first handler shares a name with that button, a reader can mix the two up. I rename it to onPdf and point the Button at the new name. The remember keys and the double-brace form that returns a lambda stay exactly as they are. Only the name changes.

The same file spells out androidx.compose.runtime.mutableStateOf, android.widget.Toast and androidx.compose.material3.CircularProgressIndicator in full. Toast is already used unqualified a few lines above, so its import is clearly there. I still need to check that mutableStateOf and CircularProgressIndicator are imported, and add the imports if they are missing, before I drop the prefixes. In PanelGanador, equipoD holds the winner's name, or both team names joined with " · " on a draw. I rename it to nombreGanador, which matches the comment above it. Its one use, the uppercased Text, follows the rename.

The chart file gets the same treatment. maxVal loses a redundant pair of parentheses around maxOf(acumE1, acumE2, 1). The floor of 1 that keeps puntoOffset from dividing by zero is untouched. dibujarLinea takes Color instead of the fully qualified androidx.compose.ui.graphics.Color. That only works if that Color is what is imported there. Some other Color import would clash or resolve to the wrong type, so I check the file's imports first.

I chose renames and import cleanup over wider restructuring, such as pulling the two report buttons into a shared composable. That is because the goal is readability with identical behaviour, and a larger refactor would put the Web button's enviando and scope handling at risk. There is no new logic to pin down. The checks are that both files compile, the PDF button still triggers the download and its message Toast, the Web button still toggles its progress indicator and failure Toast, and the winner panel still shows the correct name or the joined pair on a draw.